Place coordinates are read all over the map code through a field called `latLng_2`. The name is unclear and leaks how the place model stores its position. Callers should get a place's position through one clearly named accessor. That way the storage can change without touching every screen.

Today `setDeviceLatLngAsPickUpLatLng` copies `devicePlace.latLng_2` into the pick-up place through `setLatLng`. It then reads `pickUpPlace.latLng_2` back to start a reverse-geocoding request tagged "pickUp". Writes already go through `setLatLng`, but reads reach straight into the field. The same direct reads run through the activity's slide-zoom logic, the fragment's state-driven zooms, the socket's distance calculation, and the trip panel's `callWelo` calls. I'll switch every read to `getLatLng()` on the place class. The field could simply be renamed, but that keeps callers bound to the storage. The accessor pairs naturally with the existing setter.

Nullability stays the same. `getLatLng()` still returns a nullable value, so the existing `!!` assertions and null checks keep their meaning. In this function both still need the device location and the pick-up position to be present, and I'll reword the comment to drop the old name. The place class needs the getter, and probably the field should become private. Any remaining `latLng_2` reads elsewhere still need a look. A test should pin down that after `setLatLng`, `getLatLng()` returns the same coordinates, and that an unset place returns null.